The database layer calls the same shared helpers and the same column-describing accessors by several different names. Depending on the table class, a column's name, type and version threshold are reached through getColumnName, getFieldName, getValueClass, getMinApiLevel or getMaxLength, and the shared SQL helpers go by execSQL, getColumnDefinitions, buildColumnDefinitions, getUpgradeStatements and buildCreateTableStatements. The routine and schedule models have the same problem. I want one consistent vocabulary across every table definition and its callers, so the code is easier to read and a new table can follow one pattern. The SQL each table produces should not change.

Today the routine table code deletes the old rows for a routine by name. It copies a base ContentValues holding NAME and SAVE, then writes rows that depend on the schedule type. For time-based schedules it reads the schedule's event, delay, period and trigger events. For event schedules it loops over the schedule's events in insertEventRows. The Field enum implements the shared column interface through getColumnName, and onCreate and getUpgradeStatements go through DbUtils. The logic itself is fine. What's wrong is that these names differ from the ones the other table definitions use for the same ideas.

The shared column interface and DbUtils are being brought to one vocabulary: getName, getType and getVersion on fields, and executeSql, columnDefinitions and alterTableStatements on DbUtils. So every implementer and caller has to move together, or the build breaks. In this file that means Field.getName, DbUtils.columnDefinitions in onCreate, and DbUtils.alterTableStatements in getUpgradeStatements. The routine and schedule models are also being renamed in the same pass. Routine.save replaces savedToDisk. On TimeBasedSchedule, event replaces test, period replaces pdcDelay and triggerEvents replaces forEvents. SchedulePeriodic's period field becomes period2, and ScheduleByEvent's list becomes measurementEvents. I only update the reads here. The column keys (SAVE, EVENT, PDC_DELAY, PDC_PERIOD) and the literal SQL stay exactly as they are, so nothing on disk moves. The name period2 is unclear next to period. It is not mine to change here, but it probably deserves a follow-up.

I could have added forwarding aliases so the old names keep working. But that would keep the very inconsistency this work is meant to remove, and every caller is in this project. A clean rename lets the compiler find every site.

A few points need care. RoutineDatabase passes newVersion then oldVersion to the upgrade helper, while the aggregate network definition passes old then new into the same renamed helper. I need to look at alterTableStatements' parameter order and confirm each caller still matches it. In AlarmDatabase the method now called getVersion returns maxLength. I should check that the interface really means a version threshold there. In the wifi scan result, the old getColumnNames and getColumnNamesForRange calls now go to columnDefinitions and alterTableStatements. Whether those return the same strings as before, bare names versus definitions with types, still needs checking in DbUtils. The argument order of the range call needs checking too. The files not in front of me, including other Database and Saveable implementers and the schedule classes, have to follow the same renames.

For tests, I'd pin down three things. First, onCreate still produces the same create statement for routines. Second, saving a periodic routine writes the same EVENT, PDC_DELAY, PDC_PERIOD and SAVE values as before, plus the per-event rows for its trigger events. Third, an event-based routine still writes one REFRESH_BASE_ROUTINES row per measurement event. A check that the upgrade statements for a given old and new version pair are unchanged would catch any mix-up in argument order.